Lambdas and coroutine tasks across the app return a project-local `UnitValue.INSTANCE` where their Kotlin function interfaces expect Kotlin's own unit. Every such callback and suspend block, including `CoroutineTask.invoke`, should return and hold `kotlin.Unit.INSTANCE`. Then callers that compare results with, or cast them to, Kotlin's unit see the value they expect.

`CoroutineTask.invoke` switches on `this.kind`. Before the switch, and again in the branch for `case 1` and the `default` branch, it builds a local `UnitValue value = UnitValue.INSTANCE`, and the first branch also returns `UnitValue.INSTANCE` directly. The other branch shown returns the result of `Preconditions.launch(...)`, so it does not need the sentinel. The problem is that `UnitValue` is a separate type from `kotlin.Unit`. Coroutine machinery, or any caller checking for unit, can treat these results as an ordinary object rather than as completion with no value. I am switching each declaration and return to the fully qualified `kotlin.Unit.INSTANCE`. I use the fully qualified name, not an import, to avoid any clash with a project type that has a similar name.

The rest of each branch stays as it is: the `throwOnFailure` calls, the holder casts, and the early returns when a holder is null. The same change has to go into every other callback class that returns `UnitValue.INSTANCE`, such as the restarters, the navigation callbacks and `GameWork`. Any remaining references to `UnitValue` across the project still need a look. A test should invoke each `kind` that returns the unit and assert that the result is `kotlin.Unit.INSTANCE`.